When a NumberInputWidget shows a non-empty validation error and no error text colour is set through ERROR_TXT_COLOR, it crashes because the colour value is null. It should show the error message and simply leave the input text colour unchanged.

Right now, when the error string is non-empty, the error path shows tvErrorMessage, sets its text, and then calls Color.parseColor(errorTextColor) on both edInputField and tvInputField. errorTextColor is only ever populated from ERROR_TXT_COLOR, so a widget configured without that property hands null to parseColor, which throws. The existing comment even admits this. The fix I want is to guard the two setTextColor calls with isPropertyConfigured on the ERROR_TXT_COLOR property id. That matches how other properties are probably checked, and it is better than a hard-coded fallback colour, which would impose styling the configuration never asked for.

The rest of the block stays as it is. The message still shows, and the bottom info line is still hidden. An empty error still leaves the view unchanged. If the property is configured but holds a malformed string, parseColor can still throw, and that is a separate concern. I also need to look at whether hideError restores the text colour unconditionally, since it should stay consistent. A test should show an error with ERROR_TXT_COLOR missing and confirm there is no crash and the text colour is unchanged. A second test should confirm the configured colour is still applied when the property is set.